The recorder API calls its screen-orientation setter `setPauseOffset`, and the backing field `pauseOffset`, even though the value is the screen orientation passed on to the encoders. The misleading name invites misuse. Rename it consistently so the name matches what it does.

In RecorderController, the orientation handling calls `this.recorder.setPauseOffset(this.screenOrientation)` in two places: once after setting up mic state when `recordOrientation` is 2 or 3, and once in `onConfigurationChanged` when the orientation changes. Down the chain, ScreenRecordController stores the value in a field named `pauseOffset`, clears it on both stop paths, and hands a non-zero value to the next session in startEncoding. ScreenRecordSession then forwards it to each encoder's `updateRotation`. Nothing in this path is about pausing, so the name is simply wrong.

I am renaming the method to `setOrientation` across controller and session, along with the field and its javadoc. Behaviour stays the same: the same value flows through the same calls. This file only needs its two call sites updated. Any other callers of `setPauseOffset` in the project still need a search so the build doesn't break. A test should check that a configuration change with `recordOrientation` 2 or 3 still reaches the encoders' rotation update.